Cookie parsing breaks when a value contains "=" or when a name=value part or attribute ends in "=". A header such as "t=a=b" should give cookie t the value "a=b", and "t=" should give t an empty value. Today the value is cut at the second "=", or reading the value fails because no value part exists. The same applies to attributes like Domain, Path and Expires. Base64 tokens and other real-world values often carry "=" padding, so these cookies are mangled or rejected. Parsing should split only at the first "=" and treat a missing value as empty.

Right now each name=value part of a cookie string, and each attribute in the later loop, goes through natives.split with the plain pattern "=". Index 0 of the result becomes the name and index 1 the value, read with pair.getBString(1L). This is used in three places: the initial split of keyValues index 0, the attribute loop where strTemp3 is set before block 3, and a separate spot where strTemp3 is set before block 5. Domain, Path, Expires and another attribute (read into strTemp2 before block 18) are all taken from index 1 of such a pair.

There are two problems. First, splitting on every "=" cuts "a=b" into two pieces, so only "a" ends up at index 1 and the rest is lost. Second, a part like "t=" or "Path=" probably splits into just one element, because the split drops the trailing empty piece. Reading index 1 then goes past the end of the array and raises an error instead of giving an empty value.

To fix the first problem I'll change the pattern to "(?<=^[^=]*)=". The lookbehind only matches an "=" that has no other "=" before it in the string, so only the first "=" splits. I could call split with a limit instead, but these call sites only pass a string and a pattern, and I'd rather not change the native's signature or add an index-of path in every state block. Changing the pattern in the three places is small and keeps the state machine as it is. I need to check that the regex engine behind natives.split accepts a variable-length lookbehind like [^=]*. Java's engine handles it as long as the repetition is bounded or simple, but I'll confirm with a test.

For the second problem, every read of index 1 gets a guard: if pair.size() > 1 it takes the element, otherwise it uses an empty BmpStringValue. That covers the cookie value, domain, path, expires and the strTemp2 attribute. The checks that already exist after these reads, like the string-or-nil casts, should see a plain string either way. I also want to update the comment at the first split so it describes the first-"=" rule and the empty-value case.

Tests should cover these cases:
- "t=a=b" parses to name t with value "a=b".
- "t=" gives an empty value rather than an error.
- "sid=abc; Path=/" still gives "sid", "abc" and path "/".
- An attribute such as "Path=/a=b" keeps "/a=b".
- An attribute like "Domain=" gives an empty domain.
- A value with Base64 padding ("x=YWJj==") comes through whole.